When building the ticket index in the background fails, anyone already waiting on the veto semaphore hangs forever. Later callers get nothing and no retry ever happens. Waiters should be released with the error, and the next caller should trigger a fresh initialization attempt.

Today checkForVeto uses startedInitialization.getAndSet so only the first caller starts the background indexing thread. When that thread throws, the catch block sets a failure message, nulls out veto and returns. complete() is never called, so anyone holding the old semaphore waits indefinitely. Because startedInitialization stays true, later callers see null, which looks like success, and no retry happens.

In the catch I keep a local reference to the failing semaphore and set its failure message. I install a fresh VetoSemaphore(Tickets.MSG) and reset startedInitialization to false before calling complete(t) on the old one. That order matters: a released waiter that calls back in immediately gets the new semaphore and starts a new attempt, not the failed one. I then rethrow t so the thread does not silently continue into the success path. Tests should check that existing waiters are completed with the exception, that the next call returns a new semaphore, and that it starts a new indexing thread.